In the shop-owner application form, switching to a different city or school clears only the visible school and dorm/floor labels. The previously chosen school, dorm and floor values stay stored behind the scenes. Those stale values should be emptied with their labels, so that the form never keeps or submits a school or floor from an earlier selection that no longer matches what the user sees.

Today, when the city result comes back and differs from lastCity, I blank apply_shopowener_school_tv and apply_shopowener_floor_tv but leave schoolName, schoolId, flatName, flatId and floorId untouched. The same happens when the school changes: only the floor label is cleared, and flatName, flatId and floorId keep the old values. The comments admit this and rely on the empty school label to block the dorm row, which is why the floor-row click checks the label as well as schoolId. That covers opening ChoiceDormActivity. Whether submission or anything else reads those fields still needs a look, and stale ids could probably slip through there. The cleaner fix is to clear the labels and the fields together at the point where the city or school changes. I will null all five fields on a city change and the three dorm/floor fields on a school change. The floor-row check can stay as extra protection, and I will reword its comment.

Edge cases: choosing the same city or school again must keep everything as it is, since clearing only happens when lastCity or lastSchool differs. The first pick, with lastCity empty, clears nothing. A test should choose a city, school and floor, then change the city, and confirm that the dorm row is blocked and the labels are empty. It should also choose a new school and a new floor and confirm that the new values are the ones used. A similar test can cover changing only the school. Helpers for choosing a city, school and floor will keep these tests short.